On the forgot-password screen, when the login ID is meant to be an email address, the field does not behave like an email text field. The keyboard and input handling are wrong for typing an email. Separately, after a successful reset request the same message snackbar is shown twice in a row. Email entry should work properly, and the confirmation should appear only once.

In both branches that switch `mAcetLoginid` between phone and email modes, the email case calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. That value has no `TYPE_CLASS_TEXT` bits, so the class is effectively unset and the field does not get a proper email text keyboard. The fix is to OR in `TYPE_CLASS_TEXT` in both places. The phone branch already uses `TYPE_CLASS_PHONE` correctly and stays as it is. I could move the email input type into a shared helper, but the two branches already repeat each other. A one-line fix in each keeps the change small and consistent.

In the success handler that parses `fan_data` into a `FanModel`, `SnackBarUtil.createBigSnack(rootView, msg)` is called twice back to back. I am removing one call so the user sees a single snackbar. Other callers that set this input type elsewhere probably need a look too. A test should check that `getInputType()` on the login field includes both the text class and the email variation when email mode is active. It should also check that the success path shows exactly one snackbar.